The life-payment list can let a user start paying in states it should not. After a failed wallet-state check, the payment flow opens using the wallet state left over from an earlier check. Payment is enabled even when the pay-code lookup comes back with no record. When no bean is loaded, the progress dialog never goes away. Payment should only go ahead on current, real data.

Today the wallet-state request's onError does nothing, yet onEnd always runs and opens the payment flow. So after an error, paymentEvent.walletState still holds whatever the previous check stored, and the flow acts on stale state. I'll clear walletState to null in onError. I'm not moving the flow-opening out of onEnd, because the comment there says the flow should open after both success and error. Clearing the field keeps that behaviour and stops it from reusing the old value. The comment needs updating to match. Whatever reads walletState downstream probably copes with null already, but that still needs a look.

In the pay-code path, canPay is reset to false before the bean check, and then the early return on a null bean leaves the progress dialog up. I'll dismiss it before returning. In onSuccess, canPay is set to true even when the list is empty and b is null, though a dialog is already shown for that case. I'll set canPay to whether b is non-null. Tests should check three things: canPay stays false for an empty or missing list, the dialog is dismissed when bean is null, and walletState is null after a failed check.